The photo crop screen has no test for one multi-touch case. A user puts two fingers on the crop frame, lifts the first finger, and keeps the second one still. The crop should stay exactly where it was and must not jump toward the finger that is still down. Nothing today checks that the saved crop stays put after this gesture, so a regression in the crop view's touch handling could reach users unnoticed. The wanted outcome is a test that fails if lifting one finger moves the crop.

The existing tests in this class drive the short-post flow, but none of them touches the crop frame on `PhotoDisposeActivity`. The risky moment is when the first finger leaves while a second stays down. A crop view that tracks the last touch point often keeps the lifted finger's coordinates. The next move event then comes from the remaining finger, and the view reads the gap between the two as a drag, so the image jumps. I still need to check how the frame behind `R.id.clipImageLayout1` handles pointer-up. Whatever it does, the test should pin down the behaviour the user sees, not how the view does it.

For the picture to make a shift visible, I'll write a 200 by 100 PNG into the photo's path. Its left half is red (0xFFCC3333) and its right half is blue (0xFF3333CC). I'll set `setIsFirstShow(true)` to match a fresh pick. After cropping, the middle row should show red at a quarter of the width and blue at three quarters. If the crop slides sideways by the finger gap, one of those samples should probably land on the wrong colour. That depends on how the image is scaled into the frame, which I still need to confirm. Checking colours avoids asserting exact offsets or scale factors, which would tie the test to layout details.

Robolectric has no convenient way to build a multi-pointer `MotionEvent`, so I need a small helper. It takes a time, an action, a shared y and any number of x values. It gives each finger ids 0, 1 and so on, with finger tool type, pressure 1 and size 1, then calls the long form of `MotionEvent.obtain`. The gesture is a down at the left point, and a pointer-down for index 1 with the index shifted into the action bits. Then comes a plain pointer-up, which means index 0, the first finger. After that, a single-pointer move and an up, both at the right point where the remaining finger never moved. The simple `obtain` form gives that move pointer id 0 rather than 1. A handler keyed on pointer ids might treat it differently from one that only tracks positions, so I should keep that in mind if the test behaves unexpectedly.

The two fingers sit 150 pixels either side of the frame's centre, at half its height. That only means something if the frame has been laid out. I'll assert that `frame.getWidth()` is positive first, so a zero-size layout fails clearly and doesn't pass by accident.

To read the result, I click `R.id.nextPagerDispose`. Then I take the next started activity from the shadow and pull the photo list from `ShortPostSendActivity.PASS_DATA`. Finally I decode the clipped file and sample the two pixels. This goes through the real save path, so the test covers what the user actually gets.

The new code needs `SystemClock`, `MotionEvent` and `View` imports. No production file has to change for the test to compile. If the test fails against the current crop view, the fix belongs in its pointer-up handling, so the remaining finger's position becomes the new reference. That decision comes after seeing the result.